Image loading and saving across the app goes through a utility class whose short, opaque name (g_2, with methods like v and S) hides what each call does. Callers should use clearly named image helpers instead, so readers can tell a bitmap load from a file save at a glance.

In IdRecBitmapLoader, doBackground loads the front and back images with g_2.v on the paths from IdRecActivity.getHeadImg and getFootImg. It then combines them through combineBitmapsFor and emits the result. Nothing about g_2.v says "read a bitmap from a path", so I'm replacing those calls with ImageUtils.getBitmap and switching the import from g_2 to ImageUtils. The behaviour should stay the same: same arguments, same Bitmap return. I'm not adding null handling here. If a path fails to load, combineBitmapsFor still gets whatever the helper returns, which needs a look separately.

The same swap runs through the other callers: g_2.v becomes ImageUtils.getBitmap and g_2.S becomes ImageUtils.save. In ShotRecActivity, g_2.n becomes UriUtils.file2Uri, and in the Kotlin dispatcher g_2.K becomes CollectionUtils.isEmpty. Files that still use other g_2 members keep that import. A test should check that the loader still emits a combined bitmap built from both images.